The gallery pickers in Utils, openVideo and the single-image crop picker, are still built through the LaunchRequest wrapper. Elsewhere the project now passes the picture library's own selector type, for example through the Launcher and CompressEngine interfaces. The pickers should open the gallery through the library's selector directly, behave exactly as before, and compile against those interfaces without going through the intermediate wrapper.

Right now both openVideo and the image picker in Utils call LaunchRequest.with(...) on either the given activity or, when that is null, DeviceUtils.getContext() cast to Activity. They then chain openGallery(SelectMimeType.ofVideo() or ofImage()), setImageEngine(ImageEngine.createGlideEngine()), isGif(false), setSelectionMode(1) and so on, and store the result as another LaunchRequest. Launcher.launch and CompressEngine.goCompress now take PictureSelector, so this file is the odd one out. The clean fix is to use PictureSelector.create(...) for the entry point. Because openGallery on the library returns PictureSelectionModel, the chained result needs that type rather than the selector type. I keep the local variable names so the rest of each method reads the same. The LaunchRequest import goes, and I import PictureSelector and PictureSelectionModel from com.luck.picture.lib.basic.

The null-activity fallback stays as it is. If the application context is not an Activity, the cast still throws ClassCastException, and the comments already note this. I am not changing that behaviour here. I still need to check that the rest of each chain, the crop and compress settings and the final forResult with the listener, exists on PictureSelectionModel under the same names, and that no other caller in the project still uses LaunchRequest. A test should pin down that each picker opens with the right mime type, single selection and GIFs off. It should also confirm the result still reaches the OnResultCallbackListener.